On the up-down video detail page, the comment button misbehaves. The first tap does not take the reader to the comments, and its label and icon lag one tap behind where the page is. Tapping should jump to the comments and show 评论, and tapping again should return to the top and show the comment count.

The `reComment` click handler branches on `pointState`. The 0 branch scrolls to the top and the other branch smooth-scrolls to `tvNew`. Each branch calls `setComment()` and sets the icon, and only at the end flips `pointState`. `setComment()` probably reads `pointState` to choose between 评论 and the count, though I still need to check that. If so, it always renders the previous state. If the field starts at 0, which is probably the case, the first tap also just scrolls to the top instead of going to the comments.

I'll flip `pointState` once, at the top of the handler, before branching. That way the branch and `setComment()` both see the new state. Swapping the branch bodies and moving the assignment inside each would also work, but a single toggle up front is shorter and can't drift out of sync. A Robolectric test should open the activity through `OpenHandler.openVideoDetailActivity` and wait until `comment_number` shows the feed's count. It should then tap `re_comment` and expect 评论, and tap again and expect the count back.